The test shadow for the browser's WebView records every URL a tab loads, but it ignores in-page search. Tests therefore cannot check that searching a page, and stepping to the next or previous match, reach the WebView, or drive the match callback the activity registers.

Right now RecordingWebView extends Robolectric's ShadowWebView. It overrides only loadUrl, appending each URL to the loads list before passing the call to super. Calls to findAllAsync and findNext leave no trace there. The FindListener the activity sets through setFindListener is kept nowhere a test can reach, so a test can neither see a search happen nor feed match counts back to the page.

I'll follow the pattern loads already uses. A public finds list records each search string, and findNext records "next" or "previous" depending on its flag, so one list holds the whole order of search actions. setFindListener keeps the listener in a public field, and a test can call onFindResultReceived on it directly. The class comment should mention the searches too. A test should assert the exact sequence in finds after a search followed by forward and backward steps.